On the staking signup screen, a user can type an amount larger than their displayed PIA balance and still reach the password step. The amount should be rejected with the usual "able to send" toast before the password screen opens, so users aren't led into a send that cannot succeed.

Right now the confirm handler parses inputString and shows the staking_signup_able_to_send_pia toast on a few failures. According to the existing comment, those are a non-positive amount and a non-positive balance. A NumberFormatException gets the same toast. Nothing compares the amount against balance, so any positive amount passes through to goPasswordInput(). That includes one far above what the user holds.

I'll add one more check inside the existing try block: new BigDecimal(inputString).compareTo(balance) > 0 shows the same toast and returns. BigDecimal comparison avoids float rounding, and compareTo ignores scale, so "10.0" against 10 counts as equal and is allowed. An amount exactly equal to the balance passes on purpose. Because the check sits inside the try, malformed input is still caught there. Fees probably aren't taken into account here, and that may need a look. A test should confirm that an amount above the balance is blocked, and that amounts at or below it still reach the password screen. I'll also update the comment.